On the Items entry screen, ticking the bank box and choosing Cheque or Cash does nothing: the saved item never reaches the bank or cash book. Picking an id from the id spinner also leaves the Reg No box empty, so it has to be typed again by hand. The same problems were fixed on the Transactions screen, and Items should now behave the same way. An entry should post to the right book, a second save with an empty amount should be refused, and deleting the item should remove its posting too. The Reports screen should also be covered by tests: its controls should show at full height, and members with no bill should be left out of the balance sheet.

Right now enteritemdata checks the amount with `COL_AMOUNT != ""`. That compares references, so an empty string typed into the field can still get past it. After the insert, the only bank handling is `if (!radiocheque.isChecked()) radiocash.isChecked();`. That line reads a state and discards it, so a ticked chkbank posts nothing. Both spid listeners, the member one and the non-member one, take the selected id and load the details, and the member one also loads the bill numbers. Neither writes the id into actxtregn. That is why the current test types "1" into actxtregn after selecting the spinner.

In the activity I'll change the amount check to `!COL_AMOUNT.equals("")` and drop the dead radio line. After the SMS block I'll add the posting: if chkbank is ticked and the amount is not empty, a cheque goes to adddatainbank and anything else goes to adddataincash. Then SN is set back to COL_TXID, so the photo is still saved under this entry's number. I could put the posting where the dead line sits now, but that is before the SMS. The posting empties the amount, so the message would then go out without it. It has to come after the SMS has read the amount. Each spid listener will also call `actxtregn.setText(position)` before loading details. That mirrors what the Transactions screen does.

In ItemsReportsTest, the items test stops typing into actxtregn and relies on the spinner. It ticks the bank and cheque through TransactionsTest.post before saving. After the itemtable row it asserts that the bank holds "1|1|700.0" for txid, Name and Amount. A second click on save must leave itemtable at one row, because the posting emptied the amount and an empty amount has to be refused. That pins the equals fix.

For the non-member spinner, the existing fixture has a single non-member with SN 1. A test that picks 1 would pass even if the listener always took the first entry. So I'll insert a second non-member, 'Pipe Ltd' with SN 2, and select it. Then I'll assert that actxtregn reads "2" and txtinfo reads "2 : Pipe Ltd", and that the head's sub-head METER stays selected.

Deleting the saved item should now clear its posting as well. I'll assert that itemtable and bank together count zero. Whether the delete path already removes the bank row still needs a look in the activity. The later re-save then needs an amount typed in, here "10", because the earlier posting left the field empty.

On the reports side I'll add a member, Ravi, who has no bill in the period. The expected memberreport string stays the same, which shows Ravi is left out of the sheet. Before any click, each of the main controls on the default screen must have a height above zero and at least its minimum height. The controls are the two date buttons, the group, id and sub-group spinners, and the show and two excel buttons. After the balance-excel click I'll call idle() and require lvList to have at least two children, so the list really shows rows. Whether reportmember's layout or its list filling needs fixing for these checks is probably a separate question. I'll check that against the activity rather than assume it.